The static field MyCustomDialog1.salary does not hold a salary. It holds which option the user picked in that dialog, and several screens branch on it. The name misleads anyone who reads the result and question screens. The field should have a name that says what it means, with no change in behaviour. The band checks on final_sala should also read without clutter.

Right now resultDialog, resultAct, Ques1Activity and resultAnalysis all read MyCustomDialog1.salary. They compare it with 0, 1 or 2 to pick question wording, result texts and the label "缘分成功指数" versus "感情热度指数". Every use treats it as an option index. The comments even say "question/salary pairs", which makes no sense. I am renaming the field to chosenIndex in MyCustomDialog1 and at every read site, and rewording the comments to match. I am not adding a getter or an enum, because the callers only compare against small integer literals. A plain rename keeps each call site the same shape. The field is static and probably assigned in more than one place. So I need a project-wide search to catch every writer and reader, including files not covered here. Otherwise the build breaks.

While I am in these lines, I am dropping the (double) casts on resultAct.final_sala in the four band checks. They appear both in resultDialog and in resultAct's matching block, whose comments say the two must stay in step. The comparisons are against double literals such as 25.0 and 72.0, so Java already widens the numeric operand. The bands below 25, 25 to under 55, 55 to under 72, and 72 and up select the same drawables as before. A test should check that the boundary values 25, 55 and 72 still map to the same picture, and that each chosenIndex value still gives the same text for questions 1, 2, 3, 4 and 7.